On a real device, the anime sheet screens (both the in-app sheet and the regular sheet) can end up with the toolbar sitting under the status bar, or with a title that is hard to read on the blue toolbar. The tests never notice, because Robolectric gives the window no status bar. The toolbar should start just below the status bar, and its title should be light on the blue. Tests should check this on both sheets, so it cannot break again unnoticed.

Today the shared test helpers can start activities, find views and text, and tell whether a view is shown. None of them can check where the toolbar sits relative to system bars. Robolectric dispatches no status-bar inset, so a toolbar that ignores insets and one that handles them both land at y = 0. A check on today's windows cannot tell them apart. I need to simulate what a device does: read the platform's "status_bar_height" dimension, dispatch a WindowInsets with that top system-window inset to the decor view, then measure and lay out the decor again at a fixed size.

I will put this in one helper in the test-support class, taking the activity and the expected title. The same assertion is needed by the AnimeSheetInApp test in CatalogueTest and the AnimeSheet test in BrowseTest, and one helper keeps them from drifting apart. The helper should assert three things. The bar height must be positive, or else the check passes for nothing. The toolbar's location in the window must equal exactly that height. The title's text colour, found with findText, must have luminance above 0.5. I prefer luminance over comparing to white, so that any light colour from the theme passes.

The fixed 480×800 layout is arbitrary; it only needs to be exact so that layout runs. The layouts or themes behind both sheets probably need changing too, so that they fit system windows and use a light toolbar title. I still need to check which files hold those.